The app language picker under Settings → Other settings is not usable. The app language button on that screen is still treated as not built, so nobody can reach the picker, search it, pick a language and have it take effect. Users should be able to open the picker and narrow the list by typing (for example "esp" leaves just Spanish). Picking a language should open the confirmation dialog, and allowing it should store the choice and restart the app in that language. The back arrow and the no-speech-recognizer message should also work.

The app language fragment is wired to helpers that do not match the rest of the project. Its imports point at `adhelper.AdHelper`, `core.AbTestConfig`/`core.AnalyticsLogger`, `listeners.setDebouncedClickListener`, `navigation.findNavControllerOrNull`, `screens.BaseScreenFragment` and `screens.SearchTextWatcher`. It also pulls two classes whose names are unclear, `n_2` and `u_2`, from unrelated packages. It calls `l()` on the nav controller, `n_2(rvAppLanguages).a()` on the list, and `u_2.m(it, R.string.speech_prompt_not_supported, "getString(...)")` for the snackbar text. Those calls do not say what they mean, and the imports probably do not resolve where the helpers really live. That would explain why the Other settings test still lists `R.id.appLanguageBtn` as unbuilt.

The confirm-language dialog is the sibling screen in this flow. It uses `xb.AdHelper`, `ic.click` and `jk.FragmentNavController`, and it is moving to `findNavController(this)?.navigateUp()`. I'll point this fragment at the same packages. That means `xb.AdHelper`, `pc.AbTestConfig`/`pc.AnalyticsLogger`, `ic.setDebouncedClickListener`, `jk.findNavControllerOrNull`, and `watchers.SearchTextWatcher` next to the existing `watchers.FragmentTextWatcher`. This beats inventing new helper locations. For the base class I import the app's own `BaseFragment` under the alias `BaseScreenFragment`. The class header and everything built on it stay untouched, and the fragment really extends the project's base.

I'll replace the unclear calls with what they evidently do. `l()` becomes `navigateUp()` in both places: the back arrow and the `AnalyticsLogger.current().checkState` callback that leaves the screen when the check passes. `n_2(rv).a()` becomes `FastScrollerBuilder(rvAppLanguages).build()`. The snackbar message becomes a plain `it.getString(R.string.speech_prompt_not_supported)`, which removes the stray `"getString(...)"` argument. I also add a read-only `languagesAdapter` accessor over the nullable `adapter`, probably so code outside the fragment can reach the list without writing to the field.

There are a few edge cases to keep. The adapter and fast scroller are only built when the host is `MainActivity`; under any other activity the list stays empty, and that guard should not move. The mic button still catches `ActivityNotFoundException` and shows the snackbar instead of crashing. Search relies on `FragmentTextWatcher` case 2, which casts the fragment to `AppLanguageFragment` and reads its `binding`. Typed text should show the clear button and hide the mic, and empty text should do the reverse. A null binding should simply return.

Other pieces need to line up too. The fragment needs an `AppLanguageBinding` exposing the toolbar, back arrow, flag, current-language text, search field, mic, clear button and `rvAppLanguages`. `ConfirmLanguageDialog` can no longer rely on someone setting a `lateinit` `SharedPrefUtils`, so it should obtain the instance itself. The Other settings entry in the "unbuilt" table of `SettingsFromHomeTest` should become an empty list.

The test should walk the whole path from home. It goes settings, Other settings, the app language button, and asserts the destination is `appLanguageFragment`. Then it types "esp" into `etSearchView`, idles the looper, and expects exactly one item in `rvAppLanguages`. Clicking that item should land on `confirmLanguageDialog`. Pressing `btnAllow` should store `"es"` under `app_language`, start `MainActivity` and leave the current activity finishing. Finally the test destroys the old controller, relaunches to home, and checks that the configuration's first locale is Spanish.